The owner reports tab has nothing to render its body through. The tab's restart block (OrderScreenLambda kind 11) calls a composable by a name this class does not yet provide. Owners need the reports section to show, with its margin load, CSV export and upgrade action working.

OwnerDashboardKt already keeps short entry points that forward to real composables under the names their restart blocks call. One example is content, which forwards to CustomerSelectionBar for ClothPickContent kind 3. The owner reports tab, OrderScreenLambda case 11, now carries an Insights model instead of a ShopModel. It expects an entry point called searchBar that takes the session, the NeedsPlan state, a load Action, an export ValueCallback (by file name) and an upgrade Action. Nothing with that signature exists, so the section cannot render. The name is unclear for a reports section, but the caller fixes it, so I add a thin forwarder rather than rename things at the call site.

The forwarder passes its arguments straight to OwnerReportsSection in the same order, along with composer and changed. The onLoad it receives is probably ShopAction kind 3, which fetches the margin report. I still need to check that OwnerReportsSection's parameter order matches. A test should confirm that the tab's load triggers the margin fetch and that export and upgrade reach the section.